The consent settings dialog code is hard to read and review. Local variables carry cryptic names such as ct, ctr, ctn, ut and up, one call passes a bare number as the dialog style, and a comment in onActivityCreated refers to a "z" that does not exist in this class. Several single-use locals add noise without helping clarity. I want the class to read plainly, with descriptive names, framework constants instead of magic numbers and accurate comments, while the dialog behaves exactly as it does today. Sibling consent and application classes need the same tidying.

Today the ConsentConfig parcel constructor reads an int into ct and starts ctr at 1 as a fallback. It then loops over ConsentLanguage.values() with ctn, compares ConsentLanguage.id(ctn) to ct, and assigns the first match. The logic is correct, but the three-letter names say nothing about what each value holds. I am renaming them to storedId, type and candidate. The surrounding comment already explains that the parcel holds the mapped id and not the raw type, and the new names make the code agree with it. The read order of the parcel fields stays the same, because the constructor's own comment warns that any mismatch with the writer will misread later fields. The fallback to 1 and the break on the first match also stay as they are.

In onCreateView, the image and cm locals are each used once, so I am chaining the calls instead. findViewById(R.id.img_mail) still gets the click listener, and ConsentManager.getInstance() is still called once before getConsent(), so nothing changes about ordering or how many times things are called. The author TextView is named textView, which is vague next to the separate tv variable used later for the version and link labels. I am renaming it to authorView so the hasAuthor branch reads clearly. ut and up hold the terms-of-use and privacy-policy strings that are passed into the format strings at columns 8 and 9, so I am naming them termsUrl and privacyUrl. I am leaving tv as it is, because it is deliberately reused across several labels.

The bare setStyle(1, getTheme()) is the least readable line. In the DialogFragment API, 1 is STYLE_NO_TITLE, so I am using that constant and rewording the comment to say "no-title dialog style". An alternative would be to keep the literal and explain it in a comment, as the other fragment did with 0 and 8 for visibility. That only documents the magic number instead of removing it, and the framework already provides names for these values. The runtime value is identical either way.

The comment in onActivityCreated says "z is null when no dialog has been created". Nothing called z exists here; the value being checked is what getDialog() returns into dlg. I am rewriting the comment to name getDialog(), so the null check that follows makes sense. The call order, with setCancelable(true) before the dialog is touched, stays as it is.

The same cleanup applies to related classes. ConsentDialogFragment should use STYLE_NORMAL in place of 0 and View.VISIBLE and View.GONE in place of 0 and 8, and drop casts on findViewById that are no longer needed. MainApplication and WithdrawConsentListener have single-use AnalyticsManager, TimerTask and context locals that can be inlined, a redundant long cast, and a 0 mode that should be Context.MODE_PRIVATE. GdprViewManager's idx parameter becomes index. After inlining the TimerTask local in MainApplication, its import is unused and should go. I still need to check whether other code relies on the old names before I finish.

Since none of this should change behaviour, tests should pin down the existing behaviour. A ConsentConfig written to a parcel and read back should keep its consentType, authorHtml, hasAuthor and url. A stored id that matches no ConsentLanguage entry should still give type 1. The dialog should be created with the no-title style, the author view should be hidden when hasAuthor is false, and the terms and privacy labels should still contain the formatted links.